ResCardCarouselType15Snippet stops compiling when it reports a restaurant click. The snippet data it passes to the interaction's onRestaurantClick is not the type that callback accepts. The click should still reach the interaction with the card data, the media click action and the secondary click action, so taps on type-15 carousel cards keep working.

In the click handler I take the normalised carousel index and look up the media item at that index. I then call interaction?.onRestaurantClick with snippetData, the media's clickAction (only when `from` is true and the media exists, otherwise null), and snippetData?.secondaryClickAction. The first parameter of that callback probably expects ZResCardBaseData. The snippetData field here is probably declared as some other data class that the compiler does not treat as a subtype, so the plain argument no longer type-checks.

The least disruptive fix is a safe cast, snippetData as? ZResCardBaseData, along with importing that class. If the data really extends ZResCardBaseData at runtime, the callback gets the same object. If it doesn't, the callback gets null, the same as when snippetData is null today, and the click action arguments still go through. Changing the snippet's data type or the interaction signature would spread to other callers. Whether the data class actually extends ZResCardBaseData still needs a check, because if it doesn't, listeners will always get null data. A test should check that onRestaurantClick receives the same data instance, and receives the media click action only when `from` is true.